The deck layout is passed around as bare integers, 0 for horizontal and 1 for vertical, across the header panel, the DVS panel and the various deck views. Readers have to rely on scattered comments to know what each number means, and it is easy to mix them up. The layout value should read as horizontal or vertical wherever it is set or compared. Behaviour should not change.

In this header panel the two colour buttons are marked selected by comparing getDeckLayout() against 1 and 0. setLayoutVertical and setLayoutHorizontal pass 1 and 0 to setDvsPanel's panel through setDeckLayout. The same magic numbers show up in the deck views, the deck header panel, DvsDeck and the DVS panel's field defaults, some with a comment explaining the mapping. I want named constants for horizontal and vertical, and the natural home is one place tied to the DVS layout. Every comparison, default and switch case should refer to those names.

I'm keeping the int type rather than moving to an enum. That keeps setDeckLayout and getDeckLayout as they are. It also keeps the switch in DeckScratchViewComponent working with constant case labels, since the constants are compile-time int constants. Some code only tests for 0, so non-zero values other than 1 already act as vertical in those places, and that stays as it is. The constant values must stay exactly 0 and 1 so that stored settings still resolve the same way. A test should check that selecting each layout still highlights the matching button.